The app always talks to one fixed development server for its API, its web pages and the download and agreement pages. Testers need to point a build at a different server, such as a local one, without editing code. With no override set, behaviour should stay as it is now.

Today getApiBaseUrl, getWebBaseUrl and getSiteRoot each return a hard-coded string under the same dev server. The API adds "api/", the web base adds "#/", and the site root is bare. Because the host is repeated three times, switching servers means editing three literals. Any other hard-coded copies elsewhere would also drift. I'll read one system property that names the server root, ending in "/". The API base becomes root + "api/", the web base root + "#/", and the site root the root itself, with the current dev root as the default. A system property keeps the default path unchanged and needs no build variant.

The trailing slash matters. A value without it would produce "…8080api/", so I'll document that it must end in "/". The property is read on every call, not cached, so setting it late still takes effect. Other URL holders, like the retrofit URL class, should delegate to these getters rather than keep their own hosts. Tests should pin the three defaults and the three overridden results for a sample root.